The ad config exposes the ad slot code through a misspelled name, `adCde`, with `getAdCde()` and builder `setAdCde()`. Integrators have to type the typo when configuring ads. The field and its accessor and builder setter should be spelled `adCode` everywhere.

In RealTTAd, the AdSlot builder gets its code id from `gameUADConfig.getAdCde()`. The getter and the builder setter on GameUADConfig carry the same typo as the private field. Nothing is broken at runtime. The problem is that the misspelling is part of the public builder API, so anyone configuring an ad has to write `setAdCde`. I'm renaming the field, the getter and the setter to `adCode`, `getAdCode()` and `setAdCode()`, and updating this call site to match.

I considered keeping the old names as deprecated aliases so existing callers would still compile. For an SDK that ships to games, that may be worth weighing. I'm doing a straight rename instead, so every caller of `getAdCde` or `setAdCde` in the project probably needs updating, and I still need to search for them, including samples and other ad plugins. Because the code is Java, any caller I miss fails to compile rather than failing silently. A small test should build a config with `setAdCode("x")` and check that `getAdCode()` returns "x".